The connectivity helper in the http API package is called NetworkUtil2. That trailing "2" suggests a second or temporary variant when there is only one. Every screen that checks whether the network is available before saving or adding a camera uses it, so the odd name shows up everywhere. Give it a plain name and update every caller.

Today the settings activities (exposure compensation, anti-flicker, ACM, night vision, device match and others), the camera configuration screens and MainActivity all call NetworkUtil2.isNetworkAvailable(context) and show a toast when offline. The class itself only checks Wi-Fi and mobile. Nothing about its behaviour is wrong. The numeric suffix just makes it read like a duplicate of some other helper, and it is unclear where the suffix came from. Before settling on NetworkUtil, I should confirm that no other class in com.eldaro.joyshow.api.http already has that name.

A deprecated alias would leave two names for one thing, so I'm renaming the class and its file outright. That means rewriting the import and the call site in every user, including SettingCameraExposureCompensationActivity, where the call is split across two lines. A pure rename needs no new test. A successful compile plus a search that finds no remaining NetworkUtil2 references pins it down. The offline toast behaviour in each activity stays exactly as it is.